Crash and analytics reporting across the app is scattered over several unrelated helpers imported under different names and packages. In this file it comes from analytics.Analytics and reporting.ErrorReporter, while other screens use variants from logging or utils with different method names. This makes it hard to know which reporter a screen actually uses, and it risks events or non-fatal errors going to different places. The aim is that every screen, including the inspection progress rows, reports non-fatal exceptions and analytics events through one shared logging facade and one shared analytics tracker. Event names and parameters should stay as they are today.

In ProgressInfoHolder, the download flows check the selected device's UUID against the store's cloudTagDevice and report an Exception describing the mismatch when they differ. They then call InspectionTransfer.startDownload and log an "inspection_download_start" event with inspection_id, is_same_device and device_name. The later try/catch blocks report any caught exception. All of this currently goes through Analytics.logEvent and ErrorReporter.report, imported from analytics and reporting. Other files use differently packaged reporters with other method names: one uses ErrorReporter.recordException from logging, another uses ErrorReporter.report from utils. The root of the problem is that several reporting entry points exist side by side.

I want one path for each concern. AppLogger in app.core takes non-fatal exceptions through logNonFatal and debug lines through logDebug, and AnalyticsTracker in app.analytics takes events. In this file that means swapping the two imports and renaming the calls at the two mismatch reports, the two download-start events and the three catch blocks. I am not changing the arguments. The mismatch message, the event name and the bundle keys stay identical, so dashboards and existing error groupings keep working. I could keep the old ErrorReporter names as thin aliases to the new logger. But that keeps the confusion alive and lets new code pick the wrong one, so I rename the call sites directly.

Several other files need the same treatment. They include the in-app update helper, the single-damage tab, which also moves from logScreen to trackScreenView, the export-size listener, the rename view model, the main options fragment and the application setup class. AppSetup currently imports an analytics AnalyticsTracker only to call getInstance and setUserProperty. It should use FirebaseAnalytics directly, so the new app.analytics.AnalyticsTracker name does not collide with it. Remaining users of the old helpers probably exist in files I haven't touched yet, and I still need to sweep for them so the old classes can be removed.

Behaviour here should not change. Tests should pin down the following. When cloudTagDevice differs from store.cloudTagDevice, exactly one non-fatal exception is logged, carrying the same message text. The download-start event still carries the same three keys. An exception thrown inside the guarded blocks is passed to AppLogger.logNonFatal and is not rethrown.